The ticket detail binding exposes its views under generic names like firstText and fourthText, and these say nothing about their role. Callers cannot tell the submit button from the jump action. The fields should carry descriptive names that match each view's purpose, consistently across the project's bindings.

Right now the base ticket detail binding declares its fields as inputEdit, firstText, secondText, thirdText, fourthText and fifthText. In the concrete binding, the 0x1 dirty branch calls ViewUtilsKt.setViewEnabled on firstText and fourthText. The constructor clears their tags after mapping, because they were found by tag. I am renaming the base fields to mEtRemark, mTvSubmit, mTvUserName, mTvUserPhone, mTvJump and mTvReserveTime. That means this subclass has to follow: the enable calls and the setTag(null) calls must point at mTvSubmit and mTvJump. Nothing else changes. The bindings indices, the flag check and the guideline cast stay as they are.

I rename the fields themselves instead of adding aliases. Keeping both names would leave two public handles for the same view. The base constructor parameters keep their old names, and only the assignments change, so the call site passing bindings[...] stays untouched. Every Kotlin or Java consumer of these fields probably needs updating too, and those still need a look. A test should check that after executePendingBindings both renamed views are enabled and have null tags.